A listener registered while the database upgrade is finishing can be lost. It is never notified, yet the list is cleared anyway. Removal can also race with notification. Every listener accepted during an upgrade should get exactly one onFinished call, and late registrations should be refused cleanly.

Right now UpgradeThread iterates a copy of controller.listeners and calls onFinished on each, clears the list, and only then sets upgrading to false under controller.lock. addListener checks upgrading under the lock but adds to the list outside it, and removeListener touches the list with no lock at all. So a listener added after the copy is taken but before the clear is silently dropped: upgrading is still true, so the add succeeds, then the clear wipes it. The unsynchronized list access from several threads is also a hazard on its own.

My fix is to take the copy, clear the list and flip upgrading in one critical section, then call onFinished outside the lock. Calling callbacks outside the lock keeps a listener that calls removeListener or addListener from contending with it. In DatabaseUpgradeController, the add moves inside the lock and the remove gets wrapped. A test should register a listener concurrently with completion and assert that it is either notified once or refused, never accepted and then dropped.